The expression tokenizer and its parser work with raw integer token types. Tokens get built with bare numbers such as 0, 1, 2 and 3, and the single-token switch in ExpUtil tests case 0, 1 and 2. A reader cannot tell which number means a field, a quoted constant, a function or a sub-expression without tracing the code. The same magic numbers appear in other parsers across the project. I want these places to use the named token kinds instead, so the code explains itself and a mismatch between the tokenizer and the parser is easy to catch.

At the moment the ExpUtil tokenizer builds a Token from a bare integer at each state transition. It uses 1 when a quoted constant closes, 2 when a function closes after its quotes balance, 3 for a sub-expression, and 0 for a plain field path. zParseSingleTokenExpr then switches on those same literals. Case 0 builds a Field from the part after the last "/". Case 1 strips the surrounding quotes and sets the value. Case 2 builds a Function. Anything else is logged and a TemplateException with "transform.msg.badExpressionSyntax" is thrown. The only thing linking tokenizer to parser is that both sides happen to agree on those numbers. The multi-token helper also carries a stray "2" suffix, zParseMultiTokensExpr2, even though nothing else has that name.

I'll point each literal at the matching constant on Token: FIELD, CONSTANT, FUNCTION and EXPRESSION. That is the set ExpParser switches on as the literals 0, 1 and 2 for FIELD, CONSTANT and FUNCTION. I'll keep the switch rather than moving to an enum or to polymorphic tokens. A switch on static final ints still compiles as a constant switch, so behaviour should not change, provided the constants hold the values the literals had. I'll check Token to confirm that FIELD is 0, CONSTANT 1, FUNCTION 2 and EXPRESSION 3 before relying on it. Renaming the helper to zParseMultiTokensExpr only touches the one private call site. In the same pass Xchg and Mapping switch to the XchgTemplateParser tag constants, and ExpParser switches to the operator constants.

Nothing about edge cases changes. An EXPRESSION token on its own still falls through to the bad-syntax exception, as it does today. A regression test should tokenize a field path, a quoted constant, a function call and a parenthesised expression. It should assert the resulting token types, and check that single-token parsing still returns a Field, the unquoted value and a Function, while an unknown type still throws.